The action dispatcher doesn't fit the current pal code. Its two pal visibility branches start their background work through task objects the pal UI package no longer offers in that form. It also carries a mode-3 branch that dismisses a game rank card and defers a text action, yet nothing in this tree builds a dispatcher with that mode. The dispatcher should build again and start the same chat-visibility and preference updates as before, with the same loading guard and picker dismissal. The game-rank logic should stay on record but leave the live dispatcher.

In mode 4, the dispatcher sets the loading flag to true and then launches a `ChatVisibilityUpdateTask` in `palViewModel.viewModelScope`, passing that object as the launch block. Setting the flag first stops repeated taps from starting a second update. The preference branch launches a `PalUpdateCoroutine` object in `GlobalScope` on `Dispatchers.IO`, so the update survives the activity, and it dismisses `privacyOptionPicker` either way. The pal UI package now exposes the fetch as `PalFetchTask`. The preference update is now `palUpdateCoroutine`, an extension on `PalViewModel2`. Both call sites need new imports and need to launch an ordinary lambda instead of passing a block object. I keep the scopes, the dispatcher and the flag-before-launch order as they are.

One thing still needs a look. For the launch to do anything, `PalFetchTask(palViewModel, world, visibility)` inside the lambda has to run the fetch, not just build an object. If it turns out to be a class shaped like `suspend (CoroutineScope) -> Unit`, as `LetterActionTask` is, the lambda has to call it. Otherwise the flag stays true and nothing happens.

Mode 3 casts `target` to `GameRankCard` and does nothing if the card is already dismissing. Otherwise it stores a `DeferredAction` carrying the activity, the text and 5 as `pendingAction`, then calls `dismiss()`. No caller constructs this mode, so I move the branch unchanged into its own extension on `ActionDispatcher`, kept out of the build with a note saying why. I don't delete it, so the logic stays recoverable. Once that branch is gone, the dispatcher probably no longer needs its GameRankCard and BaseBindingActivity imports.

A test should check three things. First, a mode-4 tap with a changed selection sets the flag and actually triggers the fetch. Second, a second tap while the flag is set starts nothing. Third, the preference path runs the update on IO and still dismisses the picker.